Several table-info classes redeclare the same column constants themselves. DataSetCompleteRegistrationTableInfo and DataValueTableInfo each define their own syncState and deleted columns, and DataSet and OrganisationUnit each define the shortName/description group. These definitions can drift apart. Each table should get these shared columns from the common column hierarchy, with no change to the columns it exposes. Overlong column-array lines should also be wrapped.

Today DataSetCompleteRegistrationTableInfo.Columns extends CoreColumns and declares SYNC_STATE ("syncState") and DELETED ("deleted") itself. Its all() then lists them ahead of PERIOD, DATA_SET, ORGANISATION_UNIT, ATTRIBUTE_OPTION_COMBO, DATE and STORED_BY. DataValueTableInfo does the same. This duplication is why the two drift risk exists. The common package already has DeletableDataColumns, and I expect it supplies both of these names. So I plan to make Columns extend it and drop the local constants. Then all() only needs to append this table's own fields, because super.all() should already produce the deletable-data columns.

I need to check that DeletableDataColumns.all() returns the CoreColumns entries plus syncState and deleted. I also need to check that it uses the same string values and puts them in the same order as before. If it does, the list of columns from all() is unchanged. That matters because schema and cursor mapping probably depend on this list. Callers that use Columns.SYNC_STATE or Columns.DELETED should still compile through the inherited fields. The CoreColumns import may now be unused and worth a look. A test should check that all() returns exactly the same column array as before, in the same order. I also wrap the long array line in this class and in several sibling classes.